The view-binding classes for the activities, including MyVocabActivity's, look up their views through a helper class that the project imports from a package called `unnamed`. That helper is not part of ButterKnife, and the bindings should not rely on it. The wanted outcome is for each binding class to resolve its required views through ButterKnife's own support, the same way ButterKnife's generated bindings do. The bound fields, view ids, expected view types and error descriptions should all stay as they are. This keeps the bindings consistent with the library they implement and removes a stray dependency.

Right now the MyVocabActivity_ViewBinding constructor stores the target and then assigns nine fields through calls to ViewFinder.findRequiredViewAsType. Those fields include the background images, the back and ads icons, the title and add-topic text views, the level RecyclerView and the RoundKornerFrameLayout for "view more". ViewFinder is imported from `unnamed`, and it is unclear what that package is. The call shape takes the source view, an id, a "field '...'" description and the expected class. That matches ButterKnife's internal Utils.findRequiredViewAsType exactly. Since the class already implements butterknife.Unbinder, the library is on the classpath, so the helper in `unnamed` seems to duplicate what ButterKnife already offers.

The narrowest fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and change only the receiver of each call. I keep every id, such as R.id.co, R.id.l5 and R.id.gz, along with every description string and every class literal. One option would be to rewrite the lookups with findViewById and manual casts. That drops the descriptive failure message that names the missing field, and it would make these classes differ from every other ButterKnife binding. Another option is to keep ViewFinder and have it delegate to Utils. That leaves the odd package in place, which is what I want to remove. Switching straight to Utils is the cleanest choice.

The same replacement has to happen in every binding that imports ViewFinder, including LevelVocabActivity, LevelVideosActivity, LevelLearnActivity and MainActivity. Each one should change only its import and its call receivers. Once no binding references ViewFinder, I still need to check whether anything else uses the `unnamed` package before deciding whether it can go. The unbind method further down in this file is unaffected, but I should confirm it still compiles after the import change. Utils lives in an internal package, and the exact signature in the project's ButterKnife version still needs a look. Specifically, I need to check that findRequiredViewAsType takes (View, int, String, Class<T>) and returns T, so that no casts are needed for ImageView, TextView, RecyclerView or RoundKornerFrameLayout.

A test should inflate the MyVocabActivity layout, construct the binding and assert that all nine fields are non-null and of the expected types. A second test should use a layout that is missing one of the ids and check that the resulting exception message still mentions the field description, for example "field 'tvAddTopic'". That confirms the error text is unchanged by the switch. After that, calling unbind should still behave as it does today.